The generated factory classes across the codebase depend on a home-grown provider/factory pair named InstanceProvider and InstanceFactory, and it is imported from many different packages (factories, injection, provision, inject, binding, provide, app.di, app.inject, providers). SelectionViewStateConverterProvider is one of them. These factories should instead use the standard javax.inject provider type and Dagger's factory contract. That way they plug into the Dagger graph like any other generated factory, and the scattered, inconsistent imports go away.

SelectionViewStateConverterProvider takes four InstanceProvider constructor arguments: scoreboard, super/sub selection, market item mapper and market builder mapper. It implements InstanceFactory<SelectionViewStateConverter>. According to its doc comment, get() resolves all four providers on every call, so each call returns a new converter. The companion's @JvmStatic create takes the same four providers and forwards them to the constructor. The problem is not behaviour. The trouble is the contract the class is bound to. InstanceProvider and InstanceFactory come from different packages in different files, and I probably want these classes to look like ordinary Dagger factories.

The swap is mechanical. I replace the two imports with javax.inject.Provider and change every parameter type to Provider<…>, both in the constructor and in create. I make the supertype dagger.internal.Factory, keeping the generic type SelectionViewStateConverter. Provider exposes get() the same way, so the body of get() and the calls inside it should keep compiling unchanged. I will still check that nothing in the parts I'm not touching relies on an extra method from InstanceProvider or InstanceFactory. An alternative would be to alias the old names onto the standard types. That would keep the import sprawl, so I'm not doing it.

The same edit is needed in every sibling factory, for example the rules mapper, personal information service, timer converter, bet mappers and sports menu repository. Whoever calls create also needs a look, because those callers have to pass Provider instances now. A test should build the factory from four stub Providers and check two things: each get() returns a distinct converter, and each get() asks every provider again.